Several fields on Shell have names that say nothing about what they hold. The set of quality indices already tried is called seenUrls. The shared focus-debounce slot is called hideControlsTask. The P2P rate-sampling values are called scrollRatio, lastShowTime and lastTapTime. This misleads anyone reading the player and focus code. The fields should be renamed to describe what they actually do, with no change in behavior.

In this click listener, choosing a new quality cancels reloadTask, resets retryCount, clears seenUrls and unsets retrying, then shows the item at the chosen index. That set holds the quality indices that the retry logic in HideControlsTask has already given up on. It never holds URLs, so the name triedQualities fits. A rename is the right fix because the name itself is what misleads, and the logic is fine.

The field is public on Shell, so every use has to be renamed together. That covers the field itself, the clear when an item loads, and the add and contains calls in the quality scan. The other confusing fields get the same treatment: the focus listeners' debounce slot becomes focusDelayTask, and the rate-sampling values become p2pRateKbs, lastP2pBytes and lastP2pSampleAt. The unused unusedText field is replaced by unlockedCategoryId. There is nothing new to test beyond the build. A manual check should confirm that switching quality still resets the retry state, and that retries still wrap around to the next untried quality.